On the MT4 speed result screen, servers whose speed test failed (speed -1) don't reliably end up at the bottom of the list. The sort can even fail outright. Failed servers should always sort after every measured one. Measured servers should stay in ascending order of latency.

The comparator in MT4SpeedResultActivity treats a speed of -1 as a failed test. Its rules disagree with each other. When o1 is failed it returns 0, so a failed server counts as equal to anything. When only o2 is failed it returns -1, so the measured server goes first. As a result, compare(failed, measured) gives 0 but compare(measured, failed) gives -1, which breaks the sign-symmetry that Collections.sort relies on. Depending on the input order, failed entries can stay mixed among measured ones. TimSort may also reject the comparator as violating its general contract.

I'll keep the existing structure and make the failed-o1 branch mirror the failed-o2 branch. It returns 0 when both are failed and 1 otherwise. That gives a consistent total order: failed servers are equal to each other and sort last. I'll also fix the comment, because it describes the old asymmetric behaviour.

A test should pin down that, with mixed input, measured servers come out ascending (40 before 120) and every -1 entry comes after them, whatever the starting positions.